The downloads screen no longer builds against the rest of the app. It imports the Firebase library's R instead of the app's own resources. It reads Download fields that have since been renamed. It uses single-letter ActionBar calls and an old download engine entry point. The screen should compile and behave as before. Finished and in-progress lists should render. Rows and dialogs should show the file name. "Open page" should load the page the video came from, and "copy URL" should copy the media link. Retry should start a fresh transfer to the stored path.

Right now the fragment resolves R against com.google.firebase.R. So R.id.emptyView, R.id.toolbar, R.id.action_copy_url, R.id.action_retry and the other view and menu ids point at a library's resource class rather than the app's. The fix is simply to import the app package's R. Every id lookup in the file depends on it, so I change nothing else about how ids are used.

The Download entity's fields have moved on, and the fragment still reads title, pageUrl and url. Judging by where each is used, title is the display name in the action menu header, the delete dialog and the log line, so it maps to filenameNoExt. pageUrl is what gets handed to StartActivityFBsas.openUrl or set as intent data to reopen the source page, so it maps to baseUrl. url is what gets copied to the clipboard and fed to the downloader, so it maps to downloadUrl. I keep the guard in startDownload the same in spirit: it needs a non-empty downloadUrl and a non-empty filenameNoExt before anything runs.

The transfer itself goes through ft.g().a(url) returning a FileDownloadTask, with setPath. I am switching to DownloadManager.getInstance().newRequest(downloadUrl) and setDestination on the returned DownloadRequest. That entry point is probably what the rest of the app now uses too. The browser activity imports the same pair, so one download path stays in use across screens. I keep setCallbackProgressTimes(100), setListener(statusListener) and start() unchanged. The id is still computed by DownloadIdUtil.generateId from the download URL and the absolute file path, and the existing comment about re-inserting under a new id with STATUS_QUEUED still applies. The list observer calls adapter.submitList. The adapter's method for replacing its contents is setDownloads, so that call changes too.

The ActionBar block uses g, d, f, h and e. I read these as setDisplayShowTitleEnabled(true), setTitle with the same two string ids chosen by viewState, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayShowCustomEnabled all false. That reading is probably right given the argument types and the fact that d is called once with an int and once with a boolean. I preserve the order and values so the toolbar looks the same. The h0 and i0 overrides only call super. Against the real Fragment class they are not overridable methods, so I drop them rather than guess at a lifecycle name.

Edge cases to keep in mind: the open-page action and the row open must still work when the fragment is not hosted in StartActivityFBsas, since they fall back to an Intent with baseUrl as data. A Download with an empty downloadUrl or filenameNoExt must still be refused by startDownload instead of creating a request. Other files shift alongside this, including the vault fragment moving to the real ActionMode, and probably the adapter and entity as well. I should double-check that setDownloads and the renamed fields actually exist with those names before building.

A test should host the fragment under Robolectric with a mock server serving a file. It should assert that a retry of a completed or failed item issues a request with no Range header and produces the full content at the stored path. It should check that "copy URL" places downloadUrl on the clipboard, not baseUrl. It should check that the delete dialog title and action menu header show filenameNoExt. It should check that the id stored afterwards matches DownloadIdUtil.generateId for the download URL and path.